The function classes, TimeIntervalToSeconds among them, name their result type with the odd `Type$Any` form in imports and `execute` signatures. They should name the nested `Any` type of `Type` in ordinary source form, consistently across every function, while behaving exactly as before.

Today TimeIntervalToSeconds imports `cynelia.com.occasio.io.types.Type$Any` and declares `execute` as returning `Type$Any`. The body wraps the first argument in the fully qualified `cynelia.com.occasio.io.types.data.individual.Number`. The `$` form is unclear in source. It probably only resolves if a top-level class of that exact name exists, not the nested `Any` inside `Type`. I want `Type.Any` throughout. I import the outer `Type` rather than importing `Type.Any` directly. That keeps the qualifier visible at each use and brings no bare `Any` into the file's scope.

The body, the cast, and the comment about the fully qualified `Number` all stay as they are. Only the import and the return type change. The same edit is needed in every other function class, such as ComponentsBetweenDates, Search, Count, and FormatTime. I also still need to check that the `Function` interface declares `execute` with `Type.Any`, so that `@Override` keeps matching. A test should confirm that everything compiles and that this function still returns a `Number` built from its argument.